The course resource screen shows stale or duplicated tabs once its view is recreated, for example after navigating back to it. The fixed "Subjectwise" tab and the filter tabs pile up again, and the pager keeps the pages from the first load. Each time the view comes back, it should show exactly the tabs from the current load.

Today onTabsLoaded appends the fixed "Subjectwise" tab and then the filter tabs to the fragment-level tabs list without clearing it. When the view is recreated and the tabs load again, the old entries are still in the list and the new ones are added after them, so the tab set grows. setupViewPager only builds SelvoLiaPagerAdapter when pagerAdapter is not yet initialized. A recreated view therefore gets the old adapter, whose fragments reflect only the first load. A fragment-state adapter is tied to one pager, so reattaching it to a new ViewPager2 is also probably what goes wrong on return.

I'll clear tabs at the start of onTabsLoaded and build a new adapter on every setupViewPager call, from buildTabFragments over the current tabs. I could null out the adapter in onDestroyView instead, but a fresh adapter per load is simpler and matches how the list is now rebuilt. A test should recreate the view and check two things: the tab count equals one plus the number of filters, and the pager shows the current pages.